When the style object given to the text bridge in i5_2 is a TextAlign under its shrunk name, it gets ignored. Text that should be centered, justified or end-aligned comes out with the default alignment. The alignment carried in that object should reach the rendered Text.

Right now the style object is matched in i5_2 by safe casts only: as FontWeight for the weight, FontFamily for the family, TextDecoration for the decoration. Nothing looks for an alignment. When the caller passes the shrunk TextAlign type, o2.g_2, every cast fails and the alignment is lost without any error. The new o2.g_2 class holds the boxed Int and has real(), which maps 1 through 6 to Left, Right, Center, Justify, Start and End, and every other value to Unspecified. So I add a fourth cast of the same kind: textAlign takes real() from a g_2 and falls back to TextAlign.Unspecified. That keeps the existing pattern in place and is the same value real() gives for an unknown code.

I also extend the header comment to list the accepted style object types. A test should check that each code from 1 to 6 gives the matching alignment. It should check that an out-of-range code and a non-g_2 object both give Unspecified. It should also check that a FontWeight object still sets the weight and leaves the alignment unspecified.